Starting a round from the player's course list should go straight through the quick-start helper. It should not take the older scorecard setup path. Braze and Mixpanel also need to know how many courses the player has played, because tranche-targeted messaging depends on that count.

Today the quick-start branch launches a coroutine on Dispatchers.IO. It calls setupScorecardFromCourse with the course id, dataStoreRepository, scorecardRepository and scorecardSetupQuickStartHelper, using the existing scorecard workflow to begin a round automatically. I want the helper to own that decision, so I call scorecardSetupQuickStartHelper.determineActivityParams(courseId) directly. That keeps the setup logic in one place instead of spreading it across a free function that needs repositories passed in. I still need to check whether dataStoreRepository and scorecardRepository are used anywhere else in this view model, and whether the old setup function has other callers.

For analytics I add a small private file-level function. It takes the played courses list and sets the "courses_played" attribute on BrazeManager and the "Courses Played" property on the Mixpanel tracker, both to the list's size. An empty list reports zero, which is still a meaningful tranche. It probably belongs wherever the played-courses list is loaded, and I need to confirm it is actually called there. A test should check that both trackers get the same count and that quick start calls the helper with the tapped course id.